The Java-side composable lambdas that draw the ringer-mode icon look up the icon from scratch on every recomposition. They cannot use Compose's usual remembering helpers, because they only receive a raw composer. Some panel styles also want a lighter, outlined look for the mode icon, but only the filled set is available today. I want a remembered per-mode icon that these callers can get through their composer, plus an outlined icon for each of the four ringer modes.

Today `ComposeUtils.iconForMode` maps each `RingerMode` to a filled Material icon through an exhaustive `when`. Callers like `SoundModeContent` and `SoundModeRow` are hand-written `Function2` lambdas that receive a `Composer` and call it directly each time they run. `remember` is an inline `@Composable`, so Java can't call it. What Java can do is call a plain static function that takes the `Composer`. Inside that function I can use `composer.cache(composer.changed(mode)) { iconForMode(mode) }`. `changed` stores the mode in the slot table and invalidates the cached value when the mode differs, which is exactly remember-with-key semantics.

The catch is that `changed` and `cache` each consume slots. Callers must invoke this function unconditionally and in a stable position within their group, not inside a branch that flips between compositions. For the outlined set I'm adding a parallel exhaustive `when` over the outlined icons rather than a flag on `iconForMode`. That keeps the existing callers unchanged, and the compiler will flag a new mode in both mappings. This needs the `Composer`, `cache` and outlined icon imports. A test should check that each mode yields its expected outlined icon, and that the remembered icon matches `iconForMode` and updates when the mode state changes.